Each Robolectric test that talks to the stub server has to start its own StubServer, point the app's server-address system property at it, and then stop the server and clear that property afterwards. This setup is copied into every test class. It should be written once and reused, so that new test classes, such as ones that register or sign in accounts, don't have to repeat it and can't leave the property set by mistake.

Right now LauncherActivityTest does this by hand. A @Before method calls StubServer.start(0) and sets ServerAddress.SETTING to server.url(). An @After method stops the server and clears the property. The tests then use the server field directly, for example calling setMinimumSupportedVersion(9000) to force the required-update card. This is boilerplate that every server-backed test would copy. More tests are coming, and account helpers that post register and login requests to the stub server will need the same running server.

I'll move the lifecycle into a JUnit ExternalResource in the shared test package. Its before() starts the server and sets the property, and its after() stops the server and clears the property. A rule fits better than a base class. Test classes stay free to extend what they like, and JUnit handles the ordering, including running after() when a test fails. The rule exposes the running StubServer through server(), so the test reaches it with server.server().setMinimumSupportedVersion(...). The field has to be public and annotated @Rule for JUnit to pick it up. A fresh server starts on port 0 for each test, so no state leaks between tests. The existing launcher tests should behave the same, and the required-update test should still find update_modal.